The activities cast the result of every findViewById call to a concrete view type such as AdView, WebView, Button or ListView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and draw lint and IDE warnings. The code should read cleanly without the casts while keeping the same behaviour and the same view types for each field.

Right now each lookup in MainActivity is written like `ad = (AdView) findViewById(R.id.adView)`, with the same pattern for webViewQuestion, btnPrevious, btnNext and btnRandom. CategoryActivity and SubCategoryActivity do the same for listCategory and their ad views. The explicit cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and is flagged as redundant. I drop the cast and keep the plain assignment. That leaves each field's declared type as the single source of the view type. I am not adding local helpers or wrapper methods, because the generic call already does the job. This probably depends on the project compiling against an SDK level that has the generic findViewById, so I still need to check that the compile SDK in the build config is new enough. If it is not, the cast-free lines will not compile.

Runtime behaviour should not change. The inferred cast still happens, so a layout id that maps to the wrong view type fails at runtime the same way it does today, and a missing id still yields null exactly as before. I apply the same edit across all three activities so the style stays consistent. Nothing else needs to move. A build plus a quick launch of each screen confirms the views still bind and the listeners still fire.